The transfer tab on the transaction records screen only ever shows its first 20 transfers. Scrolling the list to the bottom does nothing, so a member with more than 20 transfers can never see the older ones. The other record tabs (bonus, buy point, serial number, top-up, redeem point and so on) already show the next slice when their list is scrolled to the end and settles. The transfer tab should do the same, revealing further transfers a slice at a time until all loaded transfers are shown.

Today the transfer tab's presenter fills the adapter a slice of 20 at a time through appendRecords. RecordFragment sets a layout manager and the TransferCoinsAdapter on its RecyclerView, but it never attaches a scroll listener. Nothing ever asks for the second slice, so the list stops at 20. The other tabs share RecordScrollListener, which is keyed by an int kind (0 bonus through 5 top-up). Once the list is scrolled to the end and settles, it calls the right fragment's presenter to append from that tab's loaded list, unless that tab's flag says to stop.

I'd rather extend that listener than write a one-off listener in RecordFragment, because the settle-at-end logic already lives there. Its final branch is currently an `else` that casts to TopUpRecordFragment. I'll turn that into an explicit `5` case and let the new `else` handle kind 6. The new branch casts to RecordFragment, checks `mModel.loading`, and calls `presenter.appendRecords(mModel.recordList as ArrayList<Any?>)`. It uses `loading` the way the top-up branch does rather than an end flag. Whether appendRecords stops cleanly once the list is exhausted probably needs a look. The class doc should list 6 as transfer. Then RecordFragment registers `RecordScrollListener(this, 6)` on its RecyclerView.

The test should pad the seeded transfer list with 25 extra copies, each with a distinct TransferCoinsID, and restore the seeded endpoint afterwards. It opens the records activity with recordType 1 and waits for the transfer tab to fill. It then asserts exactly 20 items. Next it measures and lays out the RecyclerView, flings and stops scrolling, and waits until the item count equals min(total, 40). This pins down both that the first slice stays at 20 and that the next slice follows after a settled scroll. The test takes `total` from the model's purchase SNo record list, and whether that is the right list probably needs checking.